The game installer and the APK download cache still depend on the old MD5 helper (util.Md5) and the SDK toast helper (app.sdk.ToastUtils), while the rest of the app uses its own MD5 and toast utilities. I want both classes moved onto the app's shared helpers so these old dependencies can go. Behaviour must not change. Local package checks must still reject a damaged file and delete it. Cached APK file names derived from the download URL must stay the same, so existing downloads are still found. Every user-facing message must keep its exact text.

In GameInstaller, the local-file check hashes the downloaded file with Md5.ofFile. It returns null when that hash or the config's package name is empty. When verification fails it shows a warning toast with ToastUtils.showWarning, deletes the file and returns null. Every other failure path uses ToastUtils.show with a fixed Chinese message: a missing install URL, bad game data before or after starting the system download, and a failure to open the installer. ApkFileCache builds its cache file name from Md5.ofString(url) plus ".apk", both when looking a file up and when building its path.

My plan is to swap each call for its counterpart in the app's own helpers. Md5.ofFile becomes Md5Utils.fileMd5, Md5.ofString becomes Md5Utils.md5String, and every toast goes through BaseToast.show. The import changes are what drop the old dependencies. I could add a thin adapter that keeps the old names, but that would leave the dependency in place, so I'll replace the calls directly. One point to accept: BaseToast.show has no warning variant, so the "local file is damaged" message loses whatever styling showWarning gave it. The text itself stays the same.

The risky edge is hash format. If Md5Utils returns upper-case hex, or a different length, or null rather than an empty string on a read error, the package check may behave differently. ApkFileCache could also stop finding APKs that are already cached under the old names. I still need to check that Md5Utils produces lower-case 32-character hex and that the TextUtils.isEmpty guard still covers its failure result. A test should pin a known file and a known URL to their expected MD5 strings. It should also confirm that a corrupt file is deleted and null is returned.